Calling setRule on an unresolved proxy of DistinctValueCountFunctionImpl silently succeeds when the new value equals the stored rule, but throws otherwise. Setters on an unresolved proxy should always be rejected, whatever the argument, so misuse is caught consistently.

Right now setRule first compares the incoming rule, with null normalised to the empty string, against this.rule and returns early on a match. Only after that does it check iIsProxy() together with isResolvingProxy() and resolveProxyUsingCallback(), throwing UnresolvedProxyException when the proxy cannot be resolved. The existing comment even admits it: setting the current value on an unresolved proxy returns without throwing. On a proxy this.rule is probably not meaningful anyway, so the short-circuit hides a real error depending on the value passed.

I am moving the proxy guard ahead of the equality test rather than adding a proxy check inside the early-return branch, which would duplicate logic. A resolvable proxy still resolves first, then compares against the resolved value, which is more correct. The comment about null failing the equals test is not valid, since null is normalised to the empty string before the comparison. Other setters in related classes probably follow the same pattern and need a look. A test should assert that setting an equal value, including null against an empty rule, on an unresolved proxy throws UnresolvedProxyException.